Code that reads a user's stored conversations refers to the model type by the bare name Conversation, which is ambiguous with other conversation types in the project. The reference should clearly mean the manager model type, and behaviour must stay the same.

Right now SetConversationStatusTask imports com.helpshift.conversation.manager.model.Conversation. In run() it casts the items from conversationDb.readConversations(localId) to a List of that type, then loops over them. ConversationManager does the same in its preissue reset. The short name is probably ambiguous with another conversation type the code also uses, so it is unclear which type is meant. It may also clash as neighbouring code changes. I could rename the other type, but that reaches much further. Instead I'll drop the import and write the fully qualified type at the list declaration and in the for loop, in both files.

This changes only the type name, not what runs. The unchecked raw List cast stays, and so does the loop body, including overwriting createdAt with the conversation's localId before isReplyAllowed sees it. Other uses of the bare name still need a look. A test should confirm both classes compile and that statuses come out as before.